Dump code throughout sysui and home, including ScreenBrightnessButtonVisibilityListener, still writes through the old DumpWriter type and its printPair calls. Every dump implementation should use the same indenting printer API, so that all state dumps stay consistent and build against the current printer.

ScreenBrightnessButtonVisibilityListener overrides dump(DumpWriter) from VisibilityListener and writes its one field with printPair("brightnessMode", brightnessMode). The dump path is being moved from DumpWriter to IndentingPrinter. That move probably reaches the dump signature in VisibilityListener too, so this override has to follow or it no longer matches its parent. The move is mechanical: swap the import, change the parameter type, and call printKeyValue in place of printPair. The key string and the value stay exactly as they are, so the dump output for this listener should look the same.

I could keep a thin DumpWriter adapter instead. But the sibling listeners (FindMyPhone, Sound) and the home-side copies are all being moved in the same way, and a leftover shim would just keep two printer APIs alive. I still need to check the VisibilityListener base and any remaining DumpWriter users. A test should check that the dump shows the brightnessMode key and its value, which starts at -1 in the home version.